The splash screen's callback handlers carry unreadable generated-looking names such as `_lambda$requestConsentForm$3`, which hide what each one does. Rename them to descriptive names that say what event they handle, and keep every listener that calls them working.

In SplashScreen, the methods that the consent, visibility and ad listeners call back into have opaque names. One of them, `_lambda$requestConsentForm$3`, is static and only logs the FormError's code and message. Another is `_lambda$onCreate$0$com_example_mylightdemo_activity_SplashScreen`, which restores the UI options when the fullscreen flag is cleared. It is unclear why they are named this way, but the names say nothing about the event. I am renaming them after what triggers them. The static logger becomes `handleConsentInfoUpdateFailure`, and the others become `handleUiVisibilityChange`, `handleConsentFormDismissed`, `handleConsentInfoUpdated` and `handleNoAd`. Bodies and signatures stay as they are.

Every caller has to follow the rename. This failure listener calls the static method directly, with no SplashScreen field, and passes formError through unchanged, null included. I keep that call as it is. The handler itself calls formError.getErrorCode() without a null check, so a null would still throw. I am not changing that here. The dismiss listener needs the same update. The visibility, consent-updated and no-ad listeners probably call the other renamed methods and still need a look.

Compilation is the main check. A test should confirm that each listener still reaches its handler, and that a non-null FormError gets logged through the failure path.